When the app receives a punch, turn or lan message from a buddy whose channel id no longer matches any of its own sessions (for example, one that already ended), it treats it as an offer and builds an answering session. Only the device should answer offers. On the app, such a late message should be dropped with a warning.

In setSessionListener, SessionFactory looks the channel id up in sessions. A known id is taken as the answer to this side's offer. An unknown id is taken as an offer, and an answering session is built for it. This runs regardless of roleType. On the device that is right. On the app, which only ever negotiates its own sessions, an unknown id probably means the app already closed and removed that session and a reply arrived late. The current code then builds a bogus answering session on the app. The fix is to return early with ELog.w when the session is null and roleType is not ICVSSRoleType.DEVICE. It belongs before the type-mismatch check, which still applies to known sessions as it does now. I also update the javadoc so it says the offer handling happens on the device.

The new CallTest probably exercises this path. A useful test closes a call on the app and then delivers a late punch, turn or lan message for its channel id. It should check that no new session appears on the app and that the device still answers fresh offers.